In the journey-intents test for the show-connection-alternatives intent, the check reads the overview's search parameters as soon as the wait ends. It never states that loading actually completed. When it fails, the report should say plainly whether loading was unfinished or the parameters were wrong.

The test starts the app with the ACTION_SHOW_CONNECTION_ALTERNATIVES intent. It then waits with idleUntil until the current ConnectionOverviewFragment's overviewViewModel reports selectedGroupLoadingState with status COMPLETE. After that it force-unwraps searchParams and checks the request mode and the start and target names. The wait condition is full of safe casts and nullable reads, so "loaded" is only implied by the wait returning. If the wait can return in another state (that depends on how idleUntil behaves, which I still need to check), the first failure would be a cast exception or a null from the `!!`. That would hide the real cause.

I'll fetch the view model once into a local, assert that the loading status equals COMPLETE, and then read searchParams from the same instance. Holding the instance means the status and the parameters come from one object, and the navigation lookup is not repeated. The assertions on the parameters stay as they are. Nothing outside this test method needs to change.